The wishlist screen is out of step with the rest of the UI. It still renders rows with the older editor item component and uses the old error-and-retry view. The profile button in the top bar has empty content, so nothing is drawn in it. List keys come from productId alone, even though a product's identity also depends on its article and variant numbers. I want the screen to use the shared product card and error view, show the profile icon, and key rows the same way the rest of the wishlist code identifies products.

Today `WishlistScreen` switches on `WishlistState`. In the error case it calls `ErrorRetryView` with a lambda that posts `WishlistAction.Retry`. `WishlistItems` feeds a `LazyColumn` with `items(..., key = { it.productId })` and draws each row with `EditorItem`, passing `onClick`, `inStock` and `onMore` handlers. Those handlers are built from `ItemClickHandler` and `MoreClickHandler`, with `isSold` taken from `soldItems`. In `FavoritesTopBar`, the `IconButton` has a remembered `ProfileClickHandler`, but its `content` is an empty lambda, so the button has nothing to show.

For keys, I'll use the existing `ProductKeyMapper`. Its documentation says the key depends only on id, articleNo and variantNo, and it now builds a plain `Triple` of those fields. Reusing it keeps one definition of product identity instead of a second ad-hoc key in the screen. Keys still have to be unique, so I'll reword the comment: it now says the same product must not repeat, rather than productId. One caveat: the previews build a list with the same product twice, and that would collide under either key, so I'll check how those previews behave.

For rows, `ProductCard` takes the product and a modifier. Click handling moves into `Modifier.clickable(onClick = ItemClickHandler(...))`, and the more action is passed as `onMoreClick`. The error branch calls `errorRetry` with the same retry lambda. The top-bar button gets `profileTopBarLambda` as its content. The imports change to match, including the added `clickable`.

Around this, the fragment now passes `viewState` from `uiState`, and the previews use `WishlistState` and `showProfile`. I'll check that `ProductCard`'s parameter order and names match these calls. A test should check that two variants sharing an id get distinct keys, and that tapping a row and tapping more still post the right actions.